Several collage and setup screens each load a picked image from disk in their own way: some use try-with-resources, some have private helpers, one closes the stream by hand in a finally block. The behaviour drifts between screens, for example in what happens when closing fails. Image loading should behave the same everywhere: the file stream is always closed, a missing file is reported, and a failed decode still yields null as it does now.

In this four-image collage screen, `replaceImage` and the background loader both open a `FileInputStream` with try-with-resources and pass it to `BitmapFactory.decodeStream`. Because `close()` can throw, `replaceImage` has to catch `IOException`, and in the loader a close failure throws out of the loop. The sibling activities already have private helpers (`decodeFileStream`, `decodeAndClose`) that close through `Share.closeQuietly`, which logs close errors instead of throwing them. So the same operation has two error behaviours depending on the screen. I'll add one static `Share.decodeFile(File)` that opens the stream, decodes, and closes it with `closeQuietly` in a finally block. It declares only `FileNotFoundException`. Every screen will call it, and the private helpers go away. I prefer this to keeping try-with-resources everywhere because it makes closing behave the same on every screen, and the helper pattern already exists in the code.

Since close errors are no longer thrown, `replaceImage` can narrow its catch to `FileNotFoundException`. A null decode still flows into `Share.CompressBitmap` as before, and the existing comment says the cell keeps its previous bitmaps in that case. After the edit, this file's imports of `FileInputStream`, `IOException` and `BitmapFactory` may become unused, so they need a check. A test should pin down three things: a missing file throws `FileNotFoundException`, an unreadable file returns null, and the stream is closed in both the success and failure paths.